The web history list adapter is tied to a separate history model and to a one-type-argument adapter base, while the history stored in the Room database uses another record type. The history list should build against, and show, the records that are actually stored.

Right now WebHistoryAdapter extends a BaseQuickAdapter with a single type argument and binds lib.app.core.model.HistoryRecord. The callbacks refer to other types, app.data.HistoryRecord and HistoryEntity, and call setData. The app's own adapter base takes the item type and a BaseViewHolder subtype. It exposes setNewData, getData and a position-based OnItemClickListener. I could keep the old model and map the DAO results into it, but that adds a conversion layer for every update. Using the Room entity com.elvizo.uillq.db.HistoryRecord everywhere is simpler.

So the adapter takes HistoryRecord and BaseViewHolder as type arguments. I should check that convert's signature still matches. WebHistoryClickListener and the callbacks must switch to the same record type. HistoryItemClickListener casts getData items, so every item must be that entity. LoadHistoryUpdate can pass null, and setNewData treats null as an empty list. A test should cover null data giving a count of 0, setNewData replacing the items, and a row tap reporting its position.